The image-preview screen in the saved-collection section starts its navigation intents with bare integer flag values, 67108864 and 536870912. These are really "clear top" and "single top". This happens when going home from the share path or the normal path, when pressing back, and after deleting an image. A reader cannot tell what the numbers mean without looking them up, and they are easy to mistype. The screen should spell the flags out by their standard Intent names, the way the related screens are being cleaned up. Navigation behavior must stay exactly the same.

Right now Collection_Share_Image builds four intents with addFlags(67108864).addFlags(536870912). Two go to Home_Main_Activity from the click handler, in the fromShare branch and the fall-through branch. Two go to Collection_App_Compact, from onBackPressed and from deleteImageFile. The code comments already explain the purpose: reuse the existing activity and drop everything above it, so the grid's onResume lists the folder again. The literal numbers themselves carry no meaning. The same pattern appears in Picture_App_Compact and Collection_App_Compact, which get the same treatment. In Collection_App_Compact a comment even has to say "FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP" because the code doesn't.

The fix is to swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Those constants are 0x04000000 and 0x20000000, which are exactly 67108864 and 536870912, so the resulting intents are identical. I could merge the two addFlags calls into one with a bitwise OR, or pull a shared helper for "go home". I'd rather keep the two chained calls so the intent-building code matches its current shape. A helper would touch more code than a readability cleanup needs. Intent is already imported here because the file constructs Intents, so no new import should be needed. In Collection_App_Compact the sibling permission code also moves to named constants, which needs a PackageManager import there.

Nothing about control flow changes. The fromShare early return, the finish() calls, the super.onBackPressed() call and the deletion toast all stay as they are. A test only needs to confirm that each intent started from this screen still targets the same class and carries flags equal to CLEAR_TOP plus SINGLE_TOP, matching the old raw values.